Several probe tests that run inside the OSGi framework each carry their own copy of the same code to look up a service through the bundle context: EmailCodeLocalServiceTest, EmailCodeUtilTest and SecretKeyPersistenceTest. The copies differ only in the anchor class and the service type. One shared way to fetch a service is wanted, so the lookup is written and fixed in one place instead of three.

EmailCodeLocalServiceTest has a private static generic _getService(Class<T>). It takes the bundle of the test class through FrameworkUtil, gets that bundle's BundleContext, and returns getService(getServiceReference(clazz)). It uses this for EmailCodeLocalService, both inside a callable and in the expiration-time check. It also uses it for UserLocalService in _addUser. SecretKeyPersistenceTest has a non-generic _getPersistence that does the same for SecretKeyPersistence. EmailCodeUtilTest inlines the lookup inside a callable and anchors it on Model.class instead of the test class.

I plan a small public class in the test package with one static generic get(Class<T>). It anchors FrameworkUtil.getBundle on its own class, which is in the probe bundle with the tests. Each call site then calls that class, the private helpers go away, and the BundleContext and FrameworkUtil imports go too. The alternative is to promote the generic _getService from this test and have the others call it. That would make the other tests depend on an unrelated test class, so a neutral class is cleaner.

Behaviour should not change. The lookup still returns null or throws the same way when no reference exists, and it still does not release the service. One point still needs a look: switching EmailCodeUtilTest's anchor from Model.class to the helper assumes the helper's bundle can see UserLocalService. The existing tests that compare values across companies are what should pass unchanged.